The divider decoration and several other list classes call RecyclerView through short names like `h` that are unclear and probably do not resolve against the RecyclerView API the project builds with. Calls should use the standard public RecyclerView method names so the code builds and reads clearly.

In `DividerDecoration`, both the `HORIZONTAL` and `VERTICAL` branches call `parent.h(child)` to get each child's view holder. They then check whether its `getAdapterPosition()` is 0, because only the first adapter item draws the leading edge. The name `h` is unclear and probably not part of the public RecyclerView API. The intent is plainly `getChildViewHolder`, so I'll call that.

`parent.getChildAdapterPosition(child)` would be a shorter alternative. I'm keeping `getChildViewHolder(child).getAdapterPosition()` instead so the lookup and the position-0 comparison stay exactly as they are now. The only thing that changes is the method name.

One edge case stays as it is today. `getAdapterPosition()` returns `NO_POSITION` while an update is pending. During that window the first item skips the leading edge, just as it does now.

The same kind of renaming is needed across the other list classes:
- In `RvAdapter` and `RvWidgetView`: `getChildViewHolder` and `getLayoutManager`.
- In `RvLayoutManager`: `smoothScrollBy`, `getSpanIndex`, `findViewHolderForLayoutPosition` and `findViewHolderForAdapterPosition`.
- Also in `RvLayoutManager`: `getChildAdapterPosition`, `recycler.clear()` and `state.getItemCount()`.

Other files may still hold such names and need a look.

A test should render short horizontal and vertical lists. It should check that the leading edge is drawn only for adapter position 0.